Tapping for a random inspiration prompt on the character-create screen does not work. The same happens when confirming that the typed prompt should be replaced. The view model launches the prompt loader as its coroutine body, but the loader does not fit that call. It also uses the view model's title setter, state and toast events in ways that do not match them. The wanted result: a random prompt fills the title, and a failure clears the loading flag and shows a toast.

Today `RandomPromptLoader.load()` picks a random cached prompt from `viewModel.items` or retries a network fetch. On success it stores the list and calls `viewModel.setTitle`. On failure it copies the state with `isFetchingInspiration = false` and sends a toast through `events.trySend`, with a fixed text when the error is blank. `startLoading`, though, sets the fetching flag and then launches `new RandomPromptLoader(this, null)` directly as the coroutine block. So the class itself has to be a `suspend (CoroutineScope) -> Unit` and accept a view model plus a nullable continuation. `setTitle` is a static method that takes the view model. `state.value` is not typed as `PromptUiState`, and the items' element type needs a cast to `String?`. `events` appears to expose `tryEmit` rather than `trySend`, though that still needs a look.

I could rewrite `startLoading` to wrap `load()` in a lambda. Instead I make the loader match the call that already exists. `invoke` ignores the scope and delegates to `load()`, and the extra constructor drops the continuation. The logic stays the same: cached prompts skip the network, and the list is stored only after a prompt is picked. A test should pin down four things. A non-empty cache sets the title without a request. An empty cache with a failing fetch clears only the fetching flag and emits the fallback toast. A second `startLoading` while fetching returns at once. Whether `tryEmit` can drop the toast when the flow has no buffer also needs a look.